Preference storage calls pass a bare 0 as the mode, and the file needs a comment to say it means private mode. In LoginTask, onPostExecute also casts its result to Integer just to test for null. Both are unclear to readers. The intent should be plain from the code itself, with behaviour unchanged.

Right now LoginTask opens the "MWinner" preferences with getSharedPreferences("MWinner", 0). A comment beside it explains that 0 is Context.MODE_PRIVATE. The clean fix is to pass Context.MODE_PRIVATE itself and drop the comment, which needs an import of android.content.Context. The value is the same, so the data_link_version write behaves exactly as before. EnterpriseLoginActivity has the same bare 0 for "MWinnerE". Since it is an Activity, it can use the inherited MODE_PRIVATE without a prefix. I'll update both so they match, and it's probably worth searching the project for other bare-zero mode calls.

In onPostExecute, the check is "(Integer) result == null". Comparing the Object directly with null gives the same answer. It also removes a cast that suggests the type matters, and a cast would throw if result were ever some other type. The comment says null means failure, so the check matches that meaning. No behaviour changes, so a test would only need to confirm that a null result still shows the network error dialog and that the stored version still persists.